The ClientCallbacks interface uses opaque annotation names (es3, ev2, d03) imported from app.util. They hide their meaning: readers can't tell which parameters are nullable or how visibility is restricted. It should use the standard AndroidX annotations so intent is clear and tooling understands it.

Today ClientCallbacks carries @es3(es3.a.LIBRARY) on the interface. Its parameters use @ev2 and @d03, both imported from app.util. From how they're used, es3 is probably a library-scope restriction, ev2 a non-null marker and d03 a nullable one. The names themselves are unclear, though. onEvent's name and onAttach's context look like non-null values, while the Bundle params of onEvent and onRequest look nullable. I'm replacing them with androidx.annotation RestrictTo(RestrictTo.Scope.LIBRARY), NonNull and Nullable, and the method signatures and semantics stay the same. Lint and Kotlin interop then read the nullability correctly.

The same cleanup is happening in sibling files, such as the binding adapters and the GnssStatus wrapper, so I'm keeping to the same AndroidX vocabulary. Whether the old app.util annotation classes still have other users needs a look before anyone deletes them. No behaviour changes, so compiling plus a lint check of implementers is enough to verify this.